The menu's pickup check fragment stores what it is injected with under misleading names: the restaurant repository is called "navigator", the distance calculator "analytics" and the persistent storage "sessionStore". The delivery check has the same problem. Both checks should get their dependencies under names that say what they are, and use the menu's common hook names, so the DI wiring can be read and trusted.

Today ContentFragment extends BaseHiltFragment directly and declares its own public fields: sessionStore (a PersistentStorage), navigator (a RestaurantRepository) and analytics (a DistanceCalculator). It overrides Content to draw the pickup screen and isFullScreen to return false. The restart scope's update lambda calls ContentFragment.this.Content(nextComposer, changed | 1) again, so any rename of the draw method has to reach that call too. Otherwise recomposition would run the wrong method. The comment asks that every return path reach endRestartGroup, and renaming the method must not touch that.

I could rename the three fields in place, but ComposeScreenFragment has the same problem. The fragment injector also needs one type per kind of check to inject into. So I am moving the fields into an abstract menu dialog base that extends BaseHiltFragment and names them restaurantRepository, persistentStorage and distanceCalculator. ContentFragment then extends that base and adopts the menu's hook names: renderContent, and isSheetDraggable in place of isFullScreen. It still returns false, but I need to check that the base gives that flag the meaning the old override had. The base takes a height, so ContentFragment's constructor probably still needs to pass one up. FragmentAttachListener.onAttach becomes onScreenAttached, and the injector sends it to the new injection method. A test should check that all three fields are set after injection, that an invalidated scope calls renderContent again, and that isSheetDraggable returns false.